The promotion init response builds its web view info list with a hand-written index loop over the "webViews" JSON array. Other JSON arrays in the promotion news code are probably parsed through a shared helper. This should be brought in line so array parsing is consistent and less repetitive. Parsed results must not change, and a missing array still gives an empty list.

Right now `Init.Response` creates an empty `ArrayList<PromotionNetwork.WebViewInfo>`. When `json.optJSONArray("webViews")` returns an array, it loops over each index, calls `getJSONObject(i)` and wraps the object in `PromotionNetwork.WebViewInfo`. Nothing here is broken. It just repeats parsing boilerplate that the news package probably already covers with a `list` function taking a `JSONArray` and a mapping constructor. I'll import `com.galvivo.promotion.ui.news.list`, pass it `PromotionNetwork::WebViewInfo` as a constructor reference, and fall back to `ArrayList()` when the key is absent.

I need to confirm that `list` really returns an `ArrayList` and not a plain `List`. The property keeps its explicit `ArrayList` type, and callers may depend on that. I also need to check how `list` handles a non-object element. The old loop threw from `getJSONObject`, and the helper should probably fail the same way rather than skip the element quietly. A test should pin down two things: an absent "webViews" yields an empty list, and a populated array keeps its order and element count.